The Members tab of a class misbehaves in three ways. The clear button in the search box ignores what the user has typed. Students are grouped under headers built from their names instead of under their faculty. The pull-to-refresh spinner follows a loading state that is not the member list's own. The tab should hide and show the clear button based on the query, group students by faculty, and spin only while members are loading.

Today `afterTextChanged` tests `String.valueOf(Observer)` for blankness, not the `Editable s` it receives. The result never depends on the query, so the branch that sets `ivDelete` to 4 (View.INVISIBLE) does not track the text. The grouping loop builds its key with `CourseNameFormatter.format` from `firstName`, `lastName` and `firstName` again. The comment admits that only students whose name fields produce the same string end up together, which is not faculty grouping at all. `setupViews` observes the shared `state.loading` flag, so the swipe spinner can react to loads that have nothing to do with members.

The fixes are small. The blank check should use `s`. The key should be `ClassMember2.faculty` directly, since that is what the header is meant to represent. Reformatting names cannot stand in for it. The observer should switch to `classMemberLoading`, the same way ClassListFragment moves to its own semester loading flag. The state class needs to expose `classMemberLoading`, and I should check where it gets set. A null `s` still works because `String.valueOf` gives "null", which is not blank. A null faculty would probably become a null key in the groups map, which I should check. Tests should cover: the clear button hides for empty input and shows otherwise; students with the same faculty but different names share one header; and the spinner follows only the member-loading flag.